On the replace-phone screen, several things go wrong. After the old phone is unbound, the confirm step for the new phone can be enabled just by typing a code, without a new code being sent to the new number. When no ID number comes from the intent or storage, the "社会保障号码" label shows the session token instead of the user's ID number. The resend countdown keeps running after the screen is closed. Confirming the new phone should require a fresh code, the label should show the real ID number, and leaving the screen should stop the countdown.

The flag captchaSent is set once a code is sent and, as its own comment admits, never resets. The unbind success handler stores permissionId, clears the phone field and switches the hint to the new phone, but leaves captchaSent true. So on the second step, typing any code re-enables confirm even though no code has gone to the new number yet. The simplest fix is to clear captchaSent in that same success callback, alongside the other step-switch state, and update the field comment to say it goes false again after unbinding. I don't want a separate per-step flag; one reset at the one place the step changes is enough.

The ID label's final fallback reads AppSingleton's getToken(), which is an auth token, not an ID number. The user info from the same singleton is already used for getUserPhone() on the phone hint, so the natural fallback is getUserInfo().getIdNumber(). That call can probably return null or empty for some users; that would print "null" or nothing after the label, which still needs a look, but it no longer leaks the token into the UI.

cancelCountdown pushes -1 into countdownSubject so the takeWhile chain stops, but it guards on a_6(), a method whose meaning is unclear from its name. What the guard really wants is "is anyone subscribed", which is exactly hasObservers() on the subject, so I'll use that and rewrite the comment to match. Nothing currently calls cancelCountdown when the activity goes away, so a running countdown keeps ticking and touching views of a finished activity. Overriding onDestroy to call cancelCountdown before super.onDestroy() ends it; with no observers the call is a no-op, so destroying without an active countdown is harmless.

Tests should check that after a successful unbind, entering a code alone does not enable confirm until a new code is sent; that with no intent extra and an empty stored ID number the label shows the user info's ID number, not the token; and that destroying the activity mid-countdown stops emissions, while destroying with no countdown running does not emit.